The event uploader can't be reconfigured after construction: its server address is fixed, and the device, user-agent, API key and auth token fields must be assigned before any read or it crashes. Setup order or missing values shouldn't bring the app down.

Right now EventUploader takes serverUrl as an immutable constructor value, and deviceId, userAgent, apiKey and authToken are lateinit strings. Any access before assignment throws UninitializedPropertyAccessException, and callers outside the class have no way to check whether a value has arrived yet, since `isInitialized` is only available inside the declaring class. The server URL also can't change for the uploader's lifetime. I'll make serverUrl a var and turn the four credential fields into nullable strings defaulting to null, like eventStorage and uploadConfig already are. sessionId stays lateinit since it's expected to be set before use.

Every reader of these fields now gets a String? and has to decide what to do with null, probably skipping a header or deferring the upload rather than sending an empty value. Those call sites inside this class and any other callers still need a look. A test should pin down that constructing the uploader and touching these fields before setup doesn't throw, and that a changed server URL is used for the next request.